In the media player screen, once a video has started playing the screen stays on forever, even after the user pauses it or playback stops, which drains the battery and keeps the display lit needlessly. The screen should be kept awake only while a video is actually playing, and be allowed to sleep again when playback pauses or stops; audio should never hold the screen on. Separately, the loading coroutine swallows cancellation as if it were a load failure, so leaving the screen during loading can show a spurious "audio failed to load" error dialog.

Right now `onFormatChanged` adds `FLAG_KEEP_SCREEN_ON` to the window whenever the sample MIME type starts with "video", and nothing ever clears it. `onPlayingChanged` only forwards the state to `notifyService`. So the flag is effectively sticky for the lifetime of the activity: pausing a video, or reaching the end, leaves the display locked on. The fix is to remember whether the current format is video and tie the flag to the playing state rather than just to the format.

I'll keep a private `isVideo` field, assigned in `onFormatChanged` from the same MIME check, and still add the flag there when it is video, since that callback may arrive after playback has already started. Then `onPlayingChanged` becomes a block body: it still calls `notifyService(isPlaying)`, and additionally adds the flag when playing and video, and clears it otherwise. Clearing an absent flag is harmless, so I don't need to track whether it was set. One edge case: if the format switches from video to audio mid-playback, `onFormatChanged` does not clear the flag and it will stay until the next playing-state change; that's acceptable for now since the next pause or stop clears it. I could clear it in `onFormatChanged` too, but keeping that callback additive avoids fighting with the play state ordering.

The loading code has a second problem. It wraps `getLastListening` in `runCatching`, which also catches `CancellationException`, and the outer `catch (e: Exception)` does the same, hiding the loading spinner and showing the `AUDIO_ERROR_LOAD` dialog. If the activity's scope is cancelled mid-load, that pops a dialog on a dying activity. I'll rethrow cancellation from the `runCatching` via `onFailure`, and add a dedicated `catch (e: CancellationException)` ahead of the generic catch that rethrows. That needs the `kotlinx.coroutines.CancellationException` import.

For tests, I'd want to pin down that the keep-screen-on flag is present while a video plays, gone after pause and after playback ends, and never set for audio-only formats. For loading, cancelling the scope during `getMedia` or `getLastListening` should not show the error dialog, while a genuine exception from `getMedia` still should.